The helper that is meant to produce the pressed-state and ripple colour is called `darkenStrongly`, but it actually raises brightness. The name misleads anyone reading the pressed-state code or its tests. It should be named for what it does, with its callers, tests and comments agreeing with that name.

In `ImageUtils`, `darkenStrongly` calls `adjustBrightness` with a factor of 10, and its own comment says this raises brightness, with `HSVToColor` capping the value at full. The `ImageUtilsTest` case confirms it: 0xFF800000 becomes 0xFFFF0000, while `darken` halves it to 0xFF400000. So the pressed state in `ColorBitmapPaint` and the ripple in `ColorFilterFloatingActionButton` are really brightened copies. The name and the comments beside those calls say the opposite. I could keep the name and lower the factor so it truly darkens, but that would change the colours users see today. Renaming to `brighten` keeps the behaviour and corrects what the code says.

This test file asserts pressed pixels against `darkenStrongly(UI)`, so it needs the new name. So do `FloatingViewsTest` and the `ImageUtilsTest` method name. The expected values stay the same. While in the button, I will replace the bare -1 filter fallback with `Color.WHITE`. Both are the same int, so behaviour is unchanged and the intent reads clearly.